The quality-of-life chart plots the wrong answers. It reads the answers to question 9 of each saved test, but the quality-of-life question is question 10. The chart should show each test's real quality-of-life answer so patients see an accurate trend over time.

In getDataFromDb, for each questionary row (newest first, since fetchAllQuestionary sorts by date descending) I fetch three cursors by guid. Peak flow comes from question 1 and ACT from questions 2 to 6, and the quality-of-life series comes from question 9. That number is off by one: quality of life is question 10. So the third series is built from some other question's answers, or comes up empty. The fix is to ask fetchAnswersByGuidAndQuestion for 10 and to correct the method's doc comment so it doesn't keep saying 9.

I'm keeping the hard-coded index, matching how 1 and 2–6 are handled, rather than moving to a named lookup here. The numbering used elsewhere, such as "question 12" for meds in QuestionsActivity, probably follows the same scheme, but that is worth checking.

A test should save a questionary whose answers to questions 9 and 10 differ. It should then assert that the chart's quality-of-life value comes from question 10.